The call list adapter uses bare numbers in two places: the dialog id 1000 when it reopens the ZRTP security dialog, and the bit 0x10 when it picks the MITM lock icon. Each number only works as long as it matches a definition made somewhere else. Both should refer to the named definitions instead, so a renumbering cannot quietly break the dialog or the icon choice.

In the ZRTP click handler, CallAdapter calls removeDialog(1000) and then showDialog(1000) on the activity. This only works because CallActivity happens to declare DIALOG_SECURITY as 1000, and that constant is private, so the adapter cannot refer to it. The icon code tests cacheEntryFlags & 0x10, and only a comment explains that this bit means the green MITM icon. I plan to make DIALOG_SECURITY public and use it in both dialog calls. For the bit I will use a named flag, InstanceEx.Calls.RTPSecurity.Flags.PbxAccepted. I still need to check that this flag exists and equals 0x10, and add it if it does not.

Behaviour should not change. The remove-then-show order stays as it is, so the dialog is still rebuilt from the static security fields. Neighbouring files get the same cleanup, for example the call-error dialog ids in Util. A test should confirm that clicking the security item still opens the security dialog, and that a ZRTP MITM call shows the green icon when the flag is set and the red icon otherwise.